Activity_Popup_Final has redundant code. The ad listener setup nests the same getCoup_restant() <= 0 check twice. The retry button's visibility and clickability are set, then set again inside a null check that can no longer matter. I want this cleaned up without changing behaviour, to make the popup easier to read and maintain.

In the init section, the interstitial listener is attached only when getCoup_restant() <= 0. The code tests that same condition twice in a row, so the inner test is always true once the outer one passes. I'll collapse it to a single check that still calls MainActivity.mInterstitialAd.setAdListener(ad).

In the failure-level method, reessayer is made visible and clickable directly. Then a guarded block does the same again if reessayer != null. If reessayer were null, the first call would already have thrown, so the guard protects nothing and the repeat has no effect. I'll drop the guarded block and keep the direct calls. I'm not reordering or adding a null check up front. Whether reessayer can ever be null here depends on how it is bound, which probably deserves a look, but that would be a change in behaviour.

This is part of a wider redundancy cleanup across the app, but nothing else has to change for this file. A test could pin that the listener is set only when getCoup_restant() <= 0, and that after failure reessayer is visible and clickable while getCoup_button is not clickable.